Several control-strategy test classes each carry their own private builder for tree-node test records, with nearly identical field setup. A new import-validator test also needs tree nodes, including roots with different control strategies. Test classes that need tree nodes should get them from one shared test-data helper, so the copies stop drifting apart. The helper should also let callers pick the control strategy and should work for deeper trees.

In ChangeCtrlStrategyServiceTest a private `node(number, parent)` builds an unsaved tree record with `BusinessDataServiceHelper.newDynamicObject(TREE)`. It sets the id and masterid, the number, the parent id, the longnumber, the level, createorg and useorg set to `CtrlTestData.A`, ctrlstrategy "1", status "C", and enable true. BaseDataDeleteValidatorTest keeps an almost identical copy that only adds an `enable` flag. The new import-validator test would need a third copy, and that one must make a root with strategy "6". So I am moving the builder into `CtrlTestData` as `node(entity, number, parent, ctrlStrategy)`. It takes the entity name and the strategy as parameters. I am not adding a flag for every field. The one caller that wants a disabled node can set `enable` false on the result before saving.

Both old copies hardcode `level` as 1 or 2. In the shared version I compute it as the parent's level plus one, so grandchildren get the right level. Nothing else should change for the existing call sites. In this test the node calls pass TREE and "1", and I drop the unused `BusinessDataServiceHelper` import. The test should still check that changing P to strategy "6" for A makes both P and PC usable for B. The delete test should behave as before, with Q disabled.